The browser job test checks the weight report by reading the activity's window title. That passes even when the title text is never shown to the user. The test should confirm that "体重报告" is actually present in the screen's visible view hierarchy, the same way the other job tests now check what a user sees.

Right now BrowserActivityJobTest compares report.getTitle() with "体重报告". Activity.getTitle() only returns the title the activity was given, so the check still passes if the custom toolbar text is never set or is hidden. The other job tests are moving to user-visible checks. They search the decor view with Host.findText, wrap reads in Host.seen, and gate waits with Host.inReach. This test should match them.

I'll replace the title equality with assertNotNull(Host.findText(report.getWindow().getDecorView(), "体重报告")), which needs the assertNotNull import. Searching from the decor view, not a specific toolbar id, keeps the test independent of the layout. The text could also appear somewhere other than the title bar, but for this screen that is acceptable. The URL assertion with token, user_key, app_version and app_device stays as it is. The test should pin down that the title text is actually rendered after the 200 ms idle.